The holder for the wallet server's base URL has a generic name, `StringHolder`, which says nothing about what it holds. Code that builds websocket, image and version-check URLs reads poorly because of this. It should be renamed to say it holds the server URL, with no change in behaviour.

In SessionManager, connectAndSend logs `StringHolder.value` as a warning and then opens the websocket at that value plus "/websocket". The same static field is the base for shop icon URLs, game item images, online shop service icons and the version check in BaseActivity. BaseApp fills it per server id and then lets the "wallet.server" system property override it. The field name does not say that this string is the server's base URL, so every call site has to be read in context to follow it. A wrapper or an accessor method would be possible, but a plain rename of the class to `ServerUrl` keeps the `value` field and its semantics. That makes it a low-risk change.

Every importer has to move to the new name together, including the fully qualified reference in BaseActivity and the import in BackgroundJobsTest. That test saves the field, swaps it for a test value and restores it. The behaviour that matters is unchanged: the empty default, the server-id switch, and the system property override. The existing tests that redirect the URL should keep passing once they use the new name.